When the library information screen fetches a branch's opening hours, the screen is told about the result more than once for a single request. It should be told exactly once per fetch, so it does not redraw or handle the same hours twice.

TaskRetreiveInformation takes a listener and runs with a language and a library number, here "fr" and "6". The screen reacts to each call of that listener. Today the listener probably fires more than once per run, perhaps from two completion paths or from both a result path and an error path. I still need to read the task to find where the extra call comes from. The fix belongs in the task itself, so that every screen using it gets a single notification. Having the activity ignore repeat calls would only hide the problem in one place.

The test counts calls in a one-element array, so the lambda can change it. It waits with AppTestSupport.waitFor until at least one call arrives, then checks that the count is exactly 1. A duplicate that lands before that check fails the test. A much later duplicate could slip past it, which is another reason to remove the extra call at its source rather than rely on timing.